Local variable names across the app are hard to read: stray repeated letters and odd spellings like lttt_lang, finallll, prooo and passs. Maintainers want them renamed to plain, descriptive names, so the code is easier to follow and review, with no change in behaviour.

In lt_lng, the local that collects the result is called lttt_lang. The method reads fields 8 and 9 of arrayu_of_data2, drops the trailing hemisphere letter from each, and parses what is left. If either value is zero it returns "not valid data". Otherwise it returns lat and lng, from getLat and getLng, joined by a comma. The name lttt_lang says nothing about that joined result. I am renaming it to lat_lng, which fits the lat+","+lng value it holds. The local is used only inside this method, so nothing outside depends on its name.

Other names are confusing too: arrayu_of_data2, lt_lng, and get_imei. I am leaving them alone here because they are fields or method names that callers probably use, so renaming them means a wider sweep. This is a pure rename, so the existing behaviour is what a test should confirm: a zero in either field gives "not valid data", and valid input still gives "lat,lng".